Several methods in the view metrics helper store a computed result in a local variable and immediately return it. The methods are dp2px and screenRatio, and possibly others across the project. This adds noise and trips static-analysis warnings. The methods should read more directly while returning exactly the same values.

Both dp2px and screenRatio compute a value into a local variable and then return that local right away. dp2px uses dpInt, which is value times dm.density truncated by an int cast. screenRatio uses a local named screenRatio, which is screenWidth divided by 375F, or 1.0F when the width is zero. The temporaries carry no extra meaning beyond what the method name already says. Linters commonly flag this pattern as a redundant local before return. I'll return the expressions directly.

Behavior has to stay identical. The int cast still truncates toward zero. The ternary still guards a zero width with exactly != 0. The existing comments still describe the expressions, so they stay. Other files probably get the same cleanup and need a look. There is no logic change to test. If I test anything, I'd pin 1.5dp at density 3.0 yielding 4, and a zero width yielding 1.0F.